The print template screen no longer builds because the shared `Service` it calls to load and delete bill print templates is now exposed as a Java-style singleton, not a Kotlin object. Both calls in this fragment need to reach the API through the singleton again. Listing templates for the current form type and deleting one must keep working exactly as before.

The fragment makes two requests through `Service.api`. One is `savePrintFields` with the action "BP_DeleteBillPrintTemplet", used when a template row is deleted. The other is `GetBillPrintTemplet` with "BP_GetBillPrintTemplet", used when templates for `mformType.fClassTypeID` are loaded. Both post to `Domain.BASE_URL + Domain.SUFFIX` with a map signed by `MapSort.getLoginMD5PostMap`. That shorthand resolves while `Service` is a Kotlin `object`. It now appears to follow the same enum-singleton pattern as `RetrofitClient`, and `RemoteDataSource` callers elsewhere already go through `INSTANCE`. From Kotlin the constant has to be named explicitly, so I write `Service.INSTANCE.api`. I could add a companion accessor or a top-level alias instead, but that would make this caller differ from the rest of the project, so I keep to the plain pattern. Nothing else in the two call sites changes: not the URLs, the action names, the maps, or the `RxS.io_main1()`/`io_main()` composition.

Two related changes need a check. `RetrofitClient` now uses `createSynchronous()`, so a request runs on whatever thread subscribes. That stays off the main thread only if the `RxS` transformers probably still apply `subscribeOn` to an IO scheduler, and I still need to confirm that. `MapSort` now takes a raw `Map`, so the `hashMapOf` pairs should still be accepted. A test should confirm that each of the two requests still carries the same action name and signed parameters.